The acknowledge-response runnable spells out its BillingResult one step at a time through throwaway locals, and it drags in imports used only for those locals. This clutters a tiny class. It should read as one direct call while delivering exactly the same result to the listener.

Today run() copies owner.listener into a local and makes a BillingResult.Builder local. It sets the response code and debug message on the builder in separate statements, builds, and passes the result to onAcknowledgePurchaseResponse. The locals add nothing: each is used once, and the only reason AcknowledgePurchaseResponseListener and BillingResult.Builder are imported is to type those locals. I plan to chain newBuilder().setResponseCode(...).setDebugMessage(...).build() inline and call the listener straight off this.owner.listener. That leaves only the BillingResult import.

This relies on the builder's setters returning the builder, which chaining needs and which I should confirm. The owner's listener is still read when run() executes, not earlier, so timing does not change. Neighbouring callables and the failure runnable probably get the same local-inlining treatment and unused-import cleanup. A test should check that the listener receives a result carrying the given response code and debug message.